When a clerk types a new yard slot on the mobile unit page for a container that sits on a chassis, the chassis should go to that slot with it. It should not stay at its old position. Each unit's equipment state should also show the new position as its last one. This is a position correction, not a move, so no move should be counted for either unit.

A slot typed on the unit page probably ends in UnitFacilityVisit.correctPosition. Today that method only calls keepPosition for the visit itself. The container's position and its equipment state's last position change, but the related units in its combo (the chassis, and anything on it) keep their old positions, so the yard view splits the combo. I extend correctPosition so that, after keeping its own position, it puts each related unit's active visit where this unit now stands. A unit riding on a carriage keeps its own slot on it through LocPosition.copyUpdatePosition; the others get withoutSlotOnCarriage of the new position. I don't route this through a move, because a move would count against the visit and may raise move events, and a correction must do neither.

I only take the combo along when the position is not null and this visit is the unit's active visit. Correcting a past visit should not drag units that are elsewhere now, and related units without an active visit are skipped. My test puts two containers on a chassis each with onChassis(280), opens MCHU2800011, sets YINV_UNIT_POS to "MCH280S1.3" and expects commit to return null. For both the container and its carriage unit it checks that the last known position's slot is "MCH280S1.3", that the equipment state's last position name matches the position name, and that the move count stays null.